Operations from remote OpenAPI specifications don't show up in the endpoints view. The specifications are downloaded, but the view lists no operations or parameters for them. Users who add a remote specification URL in the Swagger settings should see its operations and methods listed, with deprecated ones marked, just as they do for local files.

Right now SwModelBase.substitute just returns this, because a whole specification counts as its own substitute. For a RemoteSpecificationFile, though, the model held in memory probably has no syntax tree behind it. So anything that goes through substitute to reach paths, operations and parameters probably comes back empty for remote specs. The downloaded copy on disk does have a tree. I'll make substitute check for a RemoteSpecificationFile with a virtualFile and then ask SwaggerFileHelper.getSpecificationFileFor(file, project, isLight = false, isRemote = true) for the model read from that file. I'm doing this in the base substitute rather than special-casing remote specs in the endpoints provider, so every caller of substitute gets the richer model.

There are two edge cases. The virtualFile can be null because the copy isn't downloaded yet, and the helper can return null. In both cases I fall back to this, which matches the old behaviour. A test should add a served remote URL via SwaggerConfigurable and check that the endpoints provider, under ExternalEndpointsFilter, lists GET /pets and a deprecated DELETE /pets/{id}.